Interstitial ad callbacks are split across several nearly identical AdCallback interfaces in different packages, such as app.ads5 and app.callbacks. Each ad class imports whichever one is at hand, so the show, load and full-screen callbacks do not share a type. Callers cannot pass one listener through the whole interstitial flow. Every interstitial step (loaded, shown, dismissed, failed) should report through one callback type in the ads package, so that a screen can react to the flow ending in a single place.

Today FullScreenAdCallback takes an app.ads5.AdCallback in its type-0 constructor. It casts mAdapter to it when the ad is dismissed, when it fails to show, and when it is shown. AdManager.showInterstitialAd and ShowAdCallback use app.callbacks.AdCallback instead, and InterstitialLoadListener uses the ads5 one. Because these are distinct types, one screen-level listener cannot flow from showInterstitialAd down to the full-screen callback. I am introducing a single InterstitialCallback in app.ads. onAdDismissed and onAdFailed are required, while onAdLoaded and onAdShowed default to empty, since only dismissal and failure end the flow. Plus InterstitialDismissCallback, which marks the flow done and invokes the screen's listener for both endings. I would rather do this than add adapters between the old interfaces, which would keep the duplication.

In this file, the change amounts to swapping the import, the constructor parameter type, and the three casts. The dismiss and show logic stays the same, including dismissing the listener dialog on dismissal and leaving the dialog to TaskRunner after showing. The other callers need the same retyping: AdManager, ShowAdCallback and InterstitialLoadListener. InterstitialLoadListener should also dismiss its own dialog on load failure. The old AdCallback interfaces probably still need a look for remaining users before they go. A test should check that the dismissed, failed-to-show and showed paths each reach the matching InterstitialCallback method exactly once.